In the VIP page's discount dialog, tapping the WeChat pay icon does nothing. The pay channel stays on whatever was chosen before, so a user cannot switch to WeChat pay from that dialog. Tapping the WeChat icon should mark WeChat as the chosen channel, showing it as selected and the QQ icon as unselected. The view model's pay channel should then become WEPAY.

Today VipFragment opens the vip_discount dialog through bindDialog typed as the plain ViewDataBinding. It sets the lifecycle owner and the viewModel and onClickListener variables, but nothing is attached to the WeChat icon. ConfirmDialogListener already has a case 2 that swaps the icons and reports WEPAY. That case casts its target to a dialog binding type other than VipDiscountBinding. It never gets hooked up from this dialog.

To attach the listener I need the generated fields, so I'll type bindDialog as VipDiscountBinding. That class needs ivWechat and ivQq looked up from the root, and ConfirmDialogListener's case 2 must cast to VipDiscountBinding instead. Then I set binding.ivWechat's click listener to ConfirmDialogListener(2, binding, this@VipFragment). I'm reusing the existing listener rather than adding a new handler on DiscountDialogAction, so the icon swap and channel report stay in one place. The dialog is rebuilt each time it opens, so the listener is set fresh each time. The test should open the discount dialog, set the channel to ALIPAY first, tap #iv_wechat, and assert that oPayChannel is WEPAY. It should then check that "放弃优惠" still closes the page.